When a presenter request fails with a network or HTTP error, the error callback shows a toast but passes a null message to toCall. Subclasses get nothing to display or log. They should get the same text the toast shows, and serverData should stay null.

Today ErrorBaseException2 handles three cases. For an ApiException it fills message with the whole reply JSON and serverData with its data. For an HttpException it toasts "服务器异常(code)". For anything else it toasts "网络连接失败，请检查网络". In the last two branches message is never assigned, so toCall(e, message, serverData) gets null. A subclass that wants to show the failure in its own view has to rebuild the toast text from the Throwable. I'll merge the HttpException branch and the fallback branch into one. It picks the text by type, stores it in message and toasts it. That way the toast and the callback text cannot drift apart, and I avoid repeating the string in two places. serverData is left null for these failures. The class comment needs the same update.

The ReplyDeliveryTest case that asserts a null message on network failure is now wrong. I'll rename it and assert that the message equals the network text and serverData is null. The toast check stays. An HttpException case probably deserves its own test to pin the code being included in the text.